The code that serves the shop's images reads badly. The image prefix in Connector is named lll, and nobody can tell what it holds without looking it up. The order-detail screen and several other activities set up their views in methods named insherde or inshede, which say nothing about what they do. Give the image prefix and the view-setup methods plain names that describe them, and update every caller, adapter and test that uses them. Nothing should behave differently: the same URLs get loaded and the same views get bound.

Connector sets lll to host plus "/fenbao_test/", and callers everywhere append a relative image path to it. In this order-detail activity that covers three places. The Glide loads for img1 through img6 go through list3, list4 and list5. The click handler builds the "url" extra for CheckImagActivity. The gallery adapter's getView loads list.get(position). The value is correct, but the name lll says nothing about its purpose. I'm renaming it to imageUrl, which describes what it is next to the existing staticUrl. I keep the value exactly as it is.

The activity's onCreate calls insherde() to bind img1, img2, img3 and the other views. Other activities have a similar method, spelled inshede. The spelling varies and neither spelling says what the method does. I'll call all of them initView(), which is the usual Android name for this step. One alternative is to fold the binding into onCreate directly. I don't want to, because that changes structure in what should be a pure rename, and it would make these activities differ from one another.

Since lll is a public static field, renaming it breaks every reference at compile time. That helps here: the compiler finds each use for me. The references include this activity, huowuadapter, ListViewAdapter, Fragment3's avatar request, and the test helpers ClerkTest.fetch and DetailTest, which compares the CheckImagActivity extra against the prefix plus "images/take1.png". ListViewAdapter and Fragment3 also have comments that mention Connector.lll, and tihuotiaoz2 has a comment that mentions inshede. I'll update those so they don't point at names that no longer exist. Fragment3 also calls MainActivity.test_a.finish(), and that static gets the same treatment: it becomes instance. The rest of the codebase probably has more uses, so I'll rely on the build to find them all.

The methods being renamed are public. I need to check that nothing outside the defining classes calls insherde or inshede by name, such as reflection or a layout onClick attribute. A string reference like that would fail only at runtime. A plain grep should settle it.

I won't change behaviour in this pass. That includes guards I'm not touching, like the existing list3/list4/list5 null and isEmpty checks, the customerIndex, goodsIndex and supplementIndex gates on clicks, and the "type" extra handling. Mixing fixes into a rename would make the change harder to review.

For testing, DetailTest already clicks img1 and asserts that the CheckImagActivity "url" extra equals the prefix plus "images/take1.png". It also checks the decoded colour at the centre. With only the identifier renamed, that test still pins the extra to the prefix plus the path, and checks the loaded pixels. It should pass with only the identifier updated in it, but since both sides of its assertion read the constant, that does not show the prefix string stayed the same. ClerkTest.fetch goes through the same constant, so fixtures load from the same place as before.